On the commodity detail screen, the struck-through original price and the "other specifications" line keep text left over from an earlier load of the same fragment when the new data has no special price or no extra specs. This shows wrong prices to users, so both fields should be empty whenever they don't apply.

Right now the price block always sets the main price from specialPrice or orgPrice. But originalPriceView only gets text inside the sf.specialPrice > 0 branch. otherPriceView only gets the built parenthesised string inside its own condition. When the fragment reloads with a commodity that has no special price, or no other specifications, neither view is touched, so the old text stays. The comment even says so. The fix is to give each of those ifs an else that sets the view to an empty string, and to update the comment to say the view is cleared.

I could clear both views once before the branches. Adding else branches keeps each view's handling in one place and avoids setting text twice. I could also hide the views instead of emptying them, but the existing path already uses "" when orgPrice is not positive, so empty text fits the current style. A test should load a commodity that has a special price and extra specs, then reload one without them, and check that both views come back empty.